The preference pages that show font samples each handle disposal of the sample text's font in their own way. The fonts page keeps the current font under an "ownedFont" data key and adds a dispose listener. The header/footer page uses a separate helper with a "sampleFont" key. This duplicated, slightly different logic is easy to get wrong and can leak fonts. All pages should manage sample fonts the same way.

Right now the fonts page creates a new Font from the FontDataEx each time it updates a sample. It stores that font under "ownedFont", disposes the previous one, and relies on a dispose listener, added when the Text is built, to free the last font. The header/footer page does the same job with its own setSampleFont helper. That helper uses a "sampleFont" key and adds its listener only the first time. The base class TreePreferencesPage already has a private static setOwnedFont that keeps the font under the same "ownedFont" key: it sets the new font and stores it. By its contract it also disposes the previous font and arranges disposal of the last one with the Text, though I still need to confirm the listener part in its body. So the simplest fix is to make that helper protected, document the contract, and route both pages through it. Writing a fourth variant is not worth it.

In the fonts page, the per-widget dispose listener and the inline swap logic both go, along with the DisposeEvent/DisposeListener imports. The header/footer page drops setSampleFont and its imports and calls setOwnedFont at all four call sites. A test should check three things: repeated font changes on a sample dispose the old Font, disposing the Text disposes the current one, and no font is disposed twice.